When a link button's label is changed with setText after it is built, the button still uses its original label. The old text comes back as soon as the mouse hovers over it or it is enabled or disabled. A button whose stored text is null should also not fail when its properties are set up. Relabelled link buttons should keep showing the new text.

Today the button keeps its label in textButton. The mouse handling and setEnabled rebuild the displayed text from that field. The setText override only forwards to super, so a caller's new label is never recorded, and the next hover or enable/disable restores the stale one. In setProperties, textButton.equals("") is also called with no null check. A null label therefore throws instead of being treated as text-less.

The fix is to record the label in setText, but only plain labels. The button's own calls wrap the text in "<html><body>…", and storing that would cause double wrapping, so anything starting with "<html>" is skipped. I also require textButton to be non-null before storing. A null field probably means construction is still running, since JButton's constructor can call setText, and the field should not be overwritten then. A null text argument is ignored as well. setProperties gets a null guard so a null label behaves like an empty one, with no HTML and no listeners.

A test should relabel a built button with setText, then hover and toggle setEnabled, and check that the new label stays. It should also build a null-text button and check that nothing throws.